The picture-selector result handling in the bartender info and promotion detail screens recognises its result by a bare literal request code (153). It should match on the selector's own named request code instead, so the selector and its callers can't drift apart unnoticed and the code reads clearly.

In onActivityResult here, the switch keys on requestCode when resultCode is RESULT_OK, and on resultCode otherwise. The image branch is a plain `case 153`, and the comment above the switch also says 153. That number only works if it matches whatever request code the picture selector is launched with. Nothing in this file ties the two together, so a change on the launching side would quietly stop photos from being handled. PromotionDetailActivity has the same literal 153 and also compares resultCode against a raw -1.

I'll use PictureSelectorUtil.REQUEST_IMAGE in the case label and in the comment, because it names the request code in one place. I'm assuming it is a compile-time constant with the value 153; that needs a check, because a case label requires a constant. If it matches the launch code, behaviour doesn't change, and cases 1 and 3 stay as they are. In PromotionDetailActivity I'll do the same and replace -1 with RESULT_OK. A test should confirm that a picked image still reaches the img_selector_type handling and that a cancelled pick is still ignored.